The store device-modification list adapter, like several sibling adapters in the "me" module, still depends on the project's own binding holder class and the old positional layout-inflate helper. The shared adapter base is moving to the data-binding holder from the BRVAH library, and the layout-inflate helper now takes the layout ID as its receiver. These adapters need to follow that move so the module builds against the updated base. The list must behave exactly as before: the same row contents, the same selection behaviour, and the same empty-state placeholder.

StoreModifyDeviceAdapter overrides convert with a BindingHolder<ItemStoreDevicesBinding> and reaches every view through holder.binding. It hides the code and state layouts and shows the program text when item.equipmentModel equals specialModelId. Otherwise it shows the code and state layouts and fills in activateCode and activateStatusName. In both cases it sets the model, ID, shop and name texts, pushes item.selected!! into selectorButton, and registers a listener that stores the new status on the item and then reports isAllSelected() through selectedAll. In onAttachedToRecyclerView, when isEmptyViewEnabled is true, it inflates common_empty_view_no_data with inflate(layoutId, context) and swaps in the device placeholder image.

The need comes from the shared base. BindingAdapter is probably now typed on the BRVAH BaseDataBindingHolder, so convert has to take that holder or the override no longer matches. That holder exposes the binding as dataBinding, not binding. The inflate helper in app.click is being used as an extension on the layout ID, inflate2, instead of the free function taking the ID first. The sibling adapters (ProgramDeviceAdapter, ProgramSelectAdapter, StoreSelectDeviceAdapter, RecommendHotTemplateAdapter) are changing the same way, so this adapter has to follow them.

I could keep BindingHolder alive as a thin subclass or typealias that forwards binding to dataBinding, which would avoid touching every line. But that keeps a second holder type around that only exists to preserve a property name, and the other adapters are already switching to the library type directly. So I use BaseDataBindingHolder and dataBinding throughout. I keep the null-safe calls, because dataBinding is nullable just as binding was. For the empty view I call the extension on R.layout.common_empty_view_no_data with recyclerView.context, and the image lookup and setEmptyView call stay as they are.

The logic itself must not move. Both branches still set all three visibilities, because a recycled holder can carry the other branch's layout. item.selected!! still throws on a null status, as it did before. The listener still writes item.selected before calling isAllSelected, so the callback sees the change. The empty view is still installed only if isEmptyViewEnabled is set at attach time. Beyond the files already changing, anything else that imports app.adapter.holder.BindingHolder or the old inflate function still needs a look, and it is worth checking whether the old holder can then go away.

A test should bind one special-model item and one ordinary item through the same holder, in both orders. It should check the three visibilities and the text fields each time. Toggling the selector should update item.selected and call selectedAll with true only when every item is selected. Attaching with the empty view enabled should show common_empty_device in iv_empty_view_no_data. Attaching with it disabled should install no empty view.